The favourite-toggle code is hard to follow because its names don't match what it does. Marking a photo as a favourite calls a repository method named as if it trims old photos. The repository is reached through a property called lazyHelper. Parameters are named holder, categoryViewModel and attribution. These names should say what the code does, with no change in behaviour.

Today toggleFavorite negates details.isFavorite and passes that flag, with the photo ID, to trimOldPhotos on holder.lazyHelper.value. Per its own doc comment, that repository method always writes the flag and queues the photo as liked when the flag is true. It then bumps the counter on holder.viewModel.value before updating the icon through FavoriteIconUpdater, whose ImageView parameter is named attribution. None of these names matches its role. The fragment extension FavoriteToggleJob even casts lazyHelper.value to PhotoRepository, which hides the fact that it already is one.

I'll rename the method to setFavorite. The fragment property becomes repository, so the cast goes away. The locals become fragment, repository, albumState and icon. Behaviour stays identical: same flag, same ID, same counter increment, same drawables. The rename touches these callers: FavoriteToggleJob, the viewModels factory in PhotoOptionsFragment, and the trimOldPhotos calls in FavCatsFragmentTest and PhotosDatabaseTest. Any other callers still need a search. I'll do the nearby unclear names in the same sweep: UpdateResponseBody becomes PhotoListState and LazyHelper.downloadPhoto becomes PhotoDownloader. Existing tests should still pass unchanged apart from the names. Setting the favourite true then false should still leave the list state Empty.